The interstitial setup in MimoAdAdapter wraps the AdWorkerFactory.getAdWorker call that assigns interstitialWorker in a pair of parentheses that do nothing. This is noise that makes the line harder to read. The line should be tidied without any change in behaviour.

Right now interstitialWorker gets the result of AdWorkerFactory.getAdWorker, wrapped in an extra pair of parentheses. The call gets the context, the activity's decor view cast to ViewGroup, a new MimoInterstitialListener, and AdType.AD_INTERSTITIAL. The outer parentheses group nothing and add no cast, so they are just clutter. The nearby comment already says the context must be an Activity. It also says a failed cast is caught and printed, and that interstitialWorker then keeps its previous value.

I'm only dropping the outer parentheses. The arguments, the casts to Activity and ViewGroup, and the try/catch stay exactly as they are. That means a non-Activity context still fails the same way, and the old worker is still kept. This is a cleanup only. A test would just confirm that the interstitial worker is still built from an Activity context, and that a non-Activity context still leaves the field unchanged.